SubnumberInfoDb still lists the user entity under its old name. The LK model classes are being renamed, and the user entity now goes by Profile. SubnumberInfoDb has to match so the per-subnumber database keeps compiling and keeps holding the same profile, tariff and service tables as LKAppDatabase.

SubnumberInfoDb imports storage.database.lk.model.User and declares its Room entities as User, Tariff and Service. It shares RoomDbConfig.VERSION, the type converters and the SharedDao contract with LKAppDatabase. LKAppDatabase is moving to Profile for the user entity, alongside other renames such as BannerEntity, Promotion and PostpaidGroup. Once the model is renamed, the old import no longer resolves, so this file has to point at Profile too. Tariff, Service, the version, exportSchema and the converters stay as they are.

The simplest fix is to swap the import and the entity reference. Keeping a User alias or a second entity would split the two databases, which share a DAO interface and a version. Something still needs checking: whether Profile maps to the same table name User used, probably through an explicit tableName. If it doesn't, the queries in UserDao and SharedDao, and existing on-device files per child BAN, will break. That would need a VERSION bump and a migration. A test should open SubnumberInfoDb, then write and read a Profile through UserDao.